When a signal's weblink is an http URL that already has a query string, the extra query parameters added to it are appended raw. Values containing spaces, ampersands, equals signs or non-ASCII text then produce broken or misread links. The appended parameters should be properly URL-encoded.

In LegacySignalHandler, when weblink contains "http" and "?", the code loops over queryList from index + 1 to the end. For each pair it concatenates "&first=second" straight onto weblink. Nothing is escaped, so a value like "a b&c=d" splits into bogus parameters or yields an invalid URL once it reaches the web view or browser. item.second is interpolated through its string form, so it may not be a String. It probably needs converting before it can be encoded.

I'll run both key and value through java.net.URLEncoder.encode with "UTF-8" and call toString() on the value. URLEncoder does form encoding, so spaces become "+" rather than "%20". That is fine for query strings. A null second would encode as the text "null", the same as today. Only the appended pairs change, and the existing weblink part stays untouched. A test should check that spaces, "&", "=" and Unicode in keys and values come out escaped, and that plain values come out unchanged.